The cashier reconciliation slip in Cashier_Check_Dialog prints amounts that are not cleanly rounded to the cent. Two sales of 20.2 and 4.6 should show 24.8. It also prints the cashier as something other than the code the user logged in with. The slip should show sums to the cent and the logged-in cashier's code, so it can be checked against the till.

Right now printCheck passes the raw double totals (cashAmount, bankAmount, weixinAmount and the rest) straight to SunmiPrintDev.pintCheckCashierTicket or PrintDev.PrintCheckTicket. Adding 20.2 and 4.6 in floating point probably leaves a tail like 24.799999…, and that ends up on paper. The cashier field comes from getCashier(), which is probably not the code the operator logged in with. I'll round each amount at the point where it goes to the printer, using round(), rather than change how the totals are added up. That keeps the accumulation logic as it is and treats both printer branches the same. For the cashier I'll use LakalaApplication.getInstance().getLastLoginCode() in both printCheck branches and in fillContent, so the screen and the slip agree.

The test should make two unsent sales, 20.2 and 4.6, then open the check dialog from the sale screen's back/cancel flow and press print. It should assert that the slip contains "收银员:" followed by MANAGER, and also "笔数:2       金额24.8".